In the JAXR service registry, the check that decides whether a classification belongs to a given classification scheme is written out twice: once when removing a service's classifications and once when collecting classification values. I want that check to exist in one place, so both paths always agree and any later fix only has to be made once.

Right now removeClassifications walks a copy of the stored service's classifications. It removes each one when scheme is null or when the scheme key's id equals the id of the classification's own scheme key. The value-collecting method runs the same comparison against a Key it already holds, and keeps the classification names that match. The two conditions are identical except that one starts from a ClassificationScheme and the other from a Key. That is the only reason they stay separate, and it is how they could drift apart.

I'll add a private static helper that takes a Classification and a possibly null Key and declares JAXRException, since getKey and getClassificationScheme can throw it. In removeClassifications I'll work out the key once before the loop, so a null scheme gives a null key. Behaviour has to stay the same: a null key matches everything, and ids are compared with equals. A test should confirm that a null scheme still removes or returns every classification, and that a given scheme affects only the classifications in that scheme.